The classroom screens (calendar, family, stations, assignment and task pages, plus the connection poller) still build their background loads from per-screen coroutine classes that take a trailing null argument. The item, bind-request and queue cards still go through the old shared renderer classes. The rest of the app is moving its loading code to plain suspend functions and its card content to the shared page and panel renderers. These screens should follow the same pattern. Behaviour must not change: each loader is still rebuilt only when its key changes, and each card still shows the same content.

Today every screen in ClassroomScreens keeps its loader in a composer slot. It reads the slot with composer.L(), and if the key check fires (composer.i(session), or for the assignment page the session plus the dirty bit at 0x70) or the slot is still empty, it builds a new object such as new CalendarLoader(session, items, null) and stores it with composer.g0. The connection poller works the same way, with a constant unit key, so changes to the tick do not rebuild it. The loading logic lives inside those classes, each shaped like a hand-made coroutine with a null continuation passed in. The cards use new ItemRenderer(..., 12), new ItemRenderer(..., 13) and new NavigatorLambda(1, ...).

The need is consistency. In TrainingScreens and the new services screen, the slot now holds an A5.e_2 lambda, (scope, cont) -> SomethingKt.load...(captured state..., cont). The real work sits in a top-level suspend function, except for the mobile-logs loader, which still calls new FetchMobileLogs(vm, student$delegate, logs$delegate).invoke(cont). I want the classroom loaders to follow that pattern. The work moves into CalendarLoaderKt.loadCalendar, FamilyLoaderKt.loadFamily, StationLoaderKt.loadStations, ConnectionPollerKt.pollConnection, AssignmentLoaderKt.loadAssignment and TaskLoaderKt.loadTasks. Each screen then stores a small lambda that forwards its captured arguments and the continuation. The scope argument is ignored, and cont is cast to kotlin.coroutines.Continuation, the same as in the other files. For cards, the 12 and 13 variants move to PageLambda2 and the queue card to QueuePanelContent, which the other screens already use.

I also considered keeping the classes and only dropping the null argument. That would keep two styles of loader in the codebase and still tie the logic to a class per screen. A plain suspend function is easier to call from tests and matches what the rest of the migration does.

The main thing to keep intact is the caching. The key checks, the empty-slot check, the g0 store and the following composer.q(false) all stay as they are, so a loader is still created only on the first render or when its key changes. The poller still keys on unit. The lambdas capture the same things the constructors received: the session, the items holder, the refresh tick, and the navigator and report for assignments. Because they capture state holders rather than values, the suspend functions must read the holders when they run, as the old classes did, or a session change would show stale items. Argument order needs care, especially loadAssignment(session, navigator, report, cont). I also need to check that PageLambda2 really dispatches kinds 12 and 13 to the item-card and bind-request bodies with those field orders. The same goes for QueuePanelContent with tag 1 and the (session, item, student, refreshTick) order. A wrong kind would compile but draw the wrong card.

Alongside this, the suspend functions have to exist in their Kt holders, with the same behaviour the class bodies had. The old CalendarLoader, FamilyLoader and similar classes, plus ItemRenderer and NavigatorLambda, probably become unused. Whether anything else still refers to them needs a look before they are removed.

A test should pin the caching down. Recomposing with the same session must give back the identical loader object from the slot. Changing the session must produce a new one. For the assignment screen, changing the navigator must also rebuild it. The poller object must survive a refreshTick change. Running each loader against a fake session should fill the items holder the same way as before. Rendering the classroom lists should still produce one card per item, with the same content as before.